The payment-URL check only recognises one fixed scheme, host and port, written into the code. Every environment or build that uses a different payment server needs a code edit. The payment host should be set per build through the manifest meta-data key "payment.host". When the key is absent, today's behaviour should stay.

Right now the resolver parses the URL and returns true only when the scheme is "http", the host is the one built-in host (both compared case-insensitively), and the port is exactly 8081. A URL that cannot be parsed returns false. Other classes are moving their addresses into manifest meta-data read through GameShellApplication.getInstance().metaData, such as the game URL and the IP lookup endpoints. I'll do the same here: read "payment.host", parse it as a URI, and compare the incoming URL's scheme, host and port against it. The case-insensitive comparison and the strict port equality stay as they are.

If metaData is null or the key is missing, I fall back to the current built-in value, so existing builds behave the same. If the configured value does not parse, nothing counts as a payment URL. I return false rather than throwing, which matches how an unparseable incoming URL is already handled. The configured value should include scheme, host and explicit port. If the port is left out, URI reports -1, and default-port URLs would then match.

Tests should pin down three things. With no meta-data, the old host and port still match. A configured host matches regardless of case. A configured value that does not parse makes every URL non-matching.